The one-button OK dialog's binding connects its four LinearLayout containers to the wrong fields. Code that shows, hides or styles one section of the dialog ends up acting on a different section. Each container field should refer to its own view. The confusing tvTitle/tvMsg naming also needs explaining.

The private constructor of OkDialogBindingImpl passes views from the bindings array to the LayoutCustomdialog1btnBinding superclass by position. The superclass parameters are a TextView, four LinearLayouts, a Button and another TextView. The LinearLayouts currently go in the order bindings[1], [5], [7], [2]. That order does not match the superclass's parameter order, so each container field points at the wrong layout. The compiler cannot catch this because all four casts are to the same type. The fix is to reorder them to [2], [1], [7], [5], which I take to be the superclass's order; I should confirm that against its constructor signature and the layout's view indices. Renumbering the layout or renaming the superclass fields would instead ripple into other code.

The TextView and Button casts stay as they are. tvTitle, fed from bindings[4], actually holds the message text, and tvMsg, fed from bindings[3], holds the heading. Callers probably rely on that, so I'll document it in the constructor comment rather than swap them. A test should inflate the dialog and check that each binding field's view has the expected id.